ArcShape reads its adjustment values through a collection name that no longer exists on the border style. The shape renderers are moving to one common base with one consistent way of reaching adjustment values, so ArcShape must be brought in line or it breaks the build.

ArcShape already extends BaseBorder and reads shape.adjustments.items. It uses the count to decide whether an adjustment exists. If one does, it takes the first AdjustValue, converts it with AngleMath.toFloat, divides by 10800 and subtracts the result from 1 to get the curve. Otherwise it falls back to 0.24898148. In both branches scale is half the height. The other renderers are being moved off ShapeBase onto BaseBorder and now read adjustments.values, so the collection is named values, and the items name here goes stale.

The fix is only the rename in the size check and the get(0) call. Unlike CalloutBorder or DoubleWaveShape, this class needs no local alias field, because it already uses the base's shape directly. The empty-list fallback and the arithmetic stay unchanged. A test should build an ArcShape with no adjustments and check the default curve. It should also build one with a single value and check that curve equals 1 minus the converted value over 10800. I should search the remaining renderers for leftover items, scene or scale accessors.